The competition list fragment has three problems. Once a short page has loaded, paging stops for good, even after a later refresh returns a full page. It can crash when no ratio listener is attached. A footer or loading flag on the activity stays set after a load finishes. I want paging to recover after a refresh, no crash without a listener, and the footer state cleared once each load completes.

When a response succeeds, the code sets hasData to false if info.getValue() has fewer than 20 items. Nothing ever sets it back to true, so after one short page, even a pull-to-refresh that returns a full page leaves further loading disabled. The fix is to set hasData from the current page on every successful response, as size at least 20. That is simpler than adding a reset in the refresh handler, and it also covers other paths that reload. A size of exactly 20 should still allow paging, and 19 should stop it. In updateHeaderViews, only head_empty_view is null-checked, but mOnUpdateRatioInterface is probably assigned only when the host registers a listener. So that needs a null check too.

In the message handler, activity.isFoot appears to mark a footer load in progress, and it is probably set somewhere else before the request goes out. It is never cleared after the switch handles a result. I will set it to false after the switch so that every handled case resets it, instead of repeating the reset in each branch. I still need to check where isFoot is set, to make sure clearing it here matches that flow.

Tests should cover three things. First, refreshing after a short page brings paging back. Second, a missing listener no longer crashes. Third, isFoot is false after any handled message.